In PositionLookActivity, collecting a shared location and deleting a collected location still use the unclear single-letter Rx calls and the a_2 observer type. The rest of the app is moving to the readable RxJava 2 API. These two flows should use the same API and behave as before: a toast on success, and the subscription kept so it can be disposed with the activity.

In PositionLookActivity, both the collect flow and deletePosition build a Completable from the collection manager. Each one calls addCollection(collectionVo) or deleteCollection(collection.getUniqueId()), chains it through a(RxTransformers.completableIoToMain()), subscribes with c(new a_2() {...}), and hands the result to mCompositeSubscription.a(...). The names say nothing about intent. The same calls in SelectMemberActivity, CollectionPresenter and RootWebViewFragment are being rewritten to compose, subscribeWith and add at the same time. If this file keeps the old names it will probably stop compiling, or at least be the odd one out.

I use compose for the transformer and subscribeWith with a DisposableCompletableObserver, not plain subscribe. subscribeWith returns the observer, so it can still go into mCompositeSubscription.add and be cleared with the activity. The onComplete bodies stay as they are: the success toast for collecting and the delete_success toast. The error callbacks should be kept as they are. I still need to check that the DisposableCompletableObserver import is present and that mCompositeSubscription is now declared as a CompositeDisposable. A test should confirm that each success shows its toast and that a delete still returns the unique id to the caller before the activity closes.